The game's screen-state code is hard to follow and hard to test. The field that the tick thread switches on, and that every screen change writes, is called just `R`. The per-tick call on the player in the play update has a name that does not say what it does. We are adding tests that drive the real MIDlet headless, press keys and then check which screen is on show, so that state must be readable by a clear name. Game behaviour, including every state number and transition, must stay exactly as it is.

The tick loop switches on `gameState.R`. In that switch, state 0 does nothing. State 5 is play, and a dead aircraft there moves to 11 with `phase` reset to 0. State 9 runs `updateBattle` until `phase` reaches 100 and then sets 14. State 10 counts `phase` down by 8 and then returns to 5. State 11 ends by setting `phase` to 0 and the state to 12. Outside the switch, `showResults` writes 7, `startBattle` writes 9 with `phase` at -80, and two more paths write 5. A bare `R` hides that this is the current screen index. Tests that need to assert things like "the battle screen is on" would have to spell it as `R`, which nobody could read later.

I am renaming the field to `index` rather than wrapping it in a getter. Nearly all the code reads and writes it directly, so a getter would add a layer without making anything clearer. The new tests can also compare the plain field. The same goes for the player call in the play update, which now gets a name that says what it does. I still need to check that name against the body of the method in the player class and rename the method there.

This is purely a rename. No state number, comparison or phase step changes, and the order of calls in the play update stays as it is. The risk is a missed reference, so I need to go through the state-holding class itself and every other class that touches the field, such as the high-score and menu code. The headless tests should pin down the flows. At start the loading screen shows, then the intro, then the menu after Fire. Four Fire presses from the main menu should reach the play state 5.